Across the SDK adapters, local variables have numbered placeholder names such as info2, object2 and object3. These names hide what each value holds, which makes the init and payment paths hard to read and review. Give them descriptive names and keep behaviour exactly as it is.

In the Xunlei adapter's init, the array returned by AppInfoUtil.getAppInfo(activity) sits in a local called info2. That name reads like a second copy of the CommonSdkInitInfo parameter info, when it is really a separate string array. Its elements 0, 2 and 1 go straight into NiuxMobileGame.initMobileGame, alongside info.getRate() and info.getProductName(). With info and info2 side by side, a reader can easily confuse which values come from which source. I'm renaming it appInfo after the call that produces it. I'm not adding named constants for the indices: I can't confirm what each slot holds, and that would go beyond a rename.

The Meizu adapter has the same problem with object2 and object3, so I'll give them names based on their role, the sign reply and its parsed value. This is a pure rename. Argument order, index positions, the listener construction and the code == 200 check must stay identical. No test logic changes, so the existing init and pay flows should behave exactly as before. A compile plus one smoke run of init is enough.